Tests derived from the app's base test class are flaky. HTTP requests a test starts can still be running when its teardown destroys the screens and resets ARouter and the user. Their answers then land on the main looper during a later test. There they reach presenters that belong to screens already gone, or they disturb the next test's state. Each test should finish its own network traffic while its screens are still alive, so no answer leaks into the following test. A test with nothing outstanding should still tear down cleanly.

Today the @After method `resetARouter` destroys the screens this test opened, newest first. It then idles the main looper, destroys ARouter, stops ChatManager and SocketManager, and clears UserManager. The comment claims this keeps late network answers out of the next test, but it doesn't. Destroying a screen does nothing to an OkHttp call already in flight. When that call finishes, the Retrofit callback posts to the main looper, and the looper is idled again later, during whatever test runs next. Callbacks like HomePresenter's then run against a view that is gone, or against the next test's logged-in user.

The fix is to wait for the app's own HTTP client to go quiet before anything is torn down. RetrofitClient keeps a static Retrofit.Builder in a private field `retrofit`. I reach it by reflection, build it, and take the OkHttpClient from `callFactory()` to get its Dispatcher. That only helps if every build shares one OkHttpClient, which probably holds but I still need to check in RetrofitClient. If the field is null, or `build()` throws IllegalStateException because no base URL is set yet, nothing has been requested, and I treat that as having no dispatcher. I pick this over adding a test hook to the library so the library stays as it is.

The wait is a loop. On each pass it idles the main looper first, because a finished call has already posted its answer and that answer may start another request. Then it checks `runningCallsCount() + queuedCallsCount()` and returns at zero. Otherwise it sleeps 10 ms and tries again, giving up after 10 seconds so a hung request can't stall the suite. Idling before checking matters: an answer that triggers a new call is handled while the screens are still up.

The order in teardown has to change as well. ChatManager and SocketManager stop first, so socket frames don't arrive while I wait. Then the network settles, and only then are the screens destroyed and ARouter reset. The comment should now promise only that screens stop answering events and socket frames. Two HomePresenter loaders, all shops and red-bag shops, can overlap within a single test. An older answer now arrives while the view still exists and could overwrite newer cards. So both loaders share one load counter, and only the answer to the latest load fills the cards.

A test should pin down that a request started by a test is answered, and handled, before its teardown finishes. It should also cover a test that never sets a base URL, which must tear down without error or delay. And a screen that switches category twice quickly should end up showing the second category's shops.